In the skeleton editor, the split tool has nothing behind it. A user who selects a point and drags the split guide along its bone cannot actually divide that bone in two. What's wanted is for a split to insert a new joint at the guide's position. The original bone should keep its place in the draw order and keep its picture, and a new bone should run from the new joint to the old end. This makes it possible to add joints to an existing limb without rebuilding it.

Today the unit keeps points in mPoints, each pointing at its parent through mParentId, and edges in mEdges. setParentsAndDescendants first resolves parents from mParentId, then rebuilds every descendant list. Nothing inserts a point between two connected points. The edit view's split(guide) needs exactly that: given the selected point's upper edge and the guide's t, produce a middle point and select it.

My plan is to add splitEdge(edge, t). It interpolates a new point between start and end, gives it a new id, and sets its own unit. Its parent becomes start, and end is reparented onto it. The existing edge is rebound to start–middle. I keep that edge rather than replacing it so it holds its index and its bitmap, since mEdges order probably drives draw order. The new lower edge goes right after it in mEdges. After the rewiring, I call setParentsAndDescendants so descendant lists are rebuilt rather than patched, and reassignEdgeWeights, because edge lengths change. I also make setParentsAndDescendants and markDescendantsAsDeleted public so the node tools can use them when deleting. Validating t against a minimum part length is left to callers; BoneValidator covers the bone-length check. A test should check that after splitting, end's parent is middle, middle's parent is start, and start's descendants include both. It should also confirm that the original edge object still sits at its index and the new edge follows it, and that middle lies at the interpolated coordinates.